The generated protobuf message classes in citysearch.place.domain.proto.generated, such as GuideProto$PopularCategory and its siblings, do not build. They import and reference protobuf nested types by `$`-joined names like Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, which the Java compiler does not resolve as source names. These classes need to compile against the protobuf library again without changing their behaviour.

Right now each of these classes imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It then uses those names in getDescriptor, internalGetFieldAccessorTable and the protected newBuilderForType(parent) override. In source code, javac reads those names as top-level classes called, for example, Descriptors$Descriptor, and no such classes exist, so the imports fail. The fix is to refer to the nested types the normal way. I import Descriptors and write Descriptors.Descriptor, qualify FieldAccessorTable as GeneratedMessage.FieldAccessorTable, and write BuilderParent unqualified in newBuilderForType. Each class extends GeneratedMessage, so it inherits that member type. The method bodies stay as they are and only the type names change.

The class names themselves, such as GuideProto$PopularCategory and its $Builder, also contain `$`. They are referenced as classes in this package, so I leave them alone and only touch the protobuf library types. The newBuilderForType parameter has to be exactly GeneratedMessage.BuilderParent, or the method overloads instead of overriding. Where @Override is present the compiler checks this, and where it is absent I need to check it myself. The same edit applies to every message class in the package: PopularQuery, GuideQuery, GuideResults, PopularResults, NewNotableQuery and the rest. A build of the package is the main check. A test should also confirm that getDescriptor still returns the GuideProto descriptor and that a builder created through a parent builder still works.